The entry screen's ad code calls the Google ads classes through short, unclear names: a `d_2` request builder, an `f` interstitial, and methods `a()` and `b()`. These names are hard to read, and they probably tie the code to one build of the ads library. The banner and interstitial should work through the library's normal public API. The screen should behave the same: load both ads and show the interstitial only when it is ready.

Today `First` loads its banner with `adView.a(new d_2().a())`. It builds the interstitial as `com.google.android.gms.ads.f`, sets the unit id and loads a request through two overloads of `a`. In the start button's click handler, it shows the interstitial via `b()` only if `a()` returns true. Reading the calls in order, `a()` is the readiness check and `b()` is display. That mapping lets me move to the public names: `AdRequest.Builder().build()` for the request, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The same ad unit id resource stays. Renaming the call sites is better than wrapping the odd names in a helper here, because the library's own types already say what each call means.

The behavior has to stay the same. The load happens once in `onCreate`. The show stays guarded by the loaded check, and `MainActivity` starts whether or not the ad shows, so a missing ad never blocks navigation. The same pattern repeats in `MainActivity` and `AdHelper`, so those need the same swap, or the old imports will linger and probably break the build. Any other screen using `d_2` or `f` still needs a look. A useful check is that a fresh launch requests the banner and interstitial, and that tapping start before the interstitial has loaded still opens `MainActivity` without showing the ad.